The no-signal text view has bare magic numbers: the 500 and 120 box size in its random-position code, and a white text colour spelled out as four 0xff values. This matches the magic-number cleanup elsewhere in the IPTV code. Readers should be able to see what these numbers mean, and the view's behaviour must stay exactly the same.

Today the random placement calls setX and setY with Math.random() times (width-500) and (height-120), divided by resolutionDiv. The comment above explains that these are the dimensions of a 500x120 box. Nothing ties the two numbers together or gives them a name, so anyone resizing the box has to hunt for them. The text colour is built with Color.argb(0xff, 0xff, 0xff, 0xff), which is just opaque white. Color.WHITE says that directly and gives the same value. The same colour swap is being made in the network view for the toast and the connect button.

I'll give the box width and height named constants, DIALOG_WIDTH and DIALOG_HEIGHT, that keep the values 500 and 120. That way the existing comment's ranges (0..1420 at 1920 wide, 0..520 at 1280) stay true. I'm not touching the resolutionDiv or dpidiv arithmetic or the padding setup. A test should pin that the X and Y offsets stay within 0 to (width-500)/resolutionDiv and 0 to (height-120)/resolutionDiv, and that the text colour is still 0xFFFFFFFF.